When the in-app browser follows a link on the shop's own host that asks for app login sync ("login=syncapp"), the page opens without the user's session, so the user is not logged in. The page should instead open with the current user's login carried over.

In shouldOverrideUrlLoading, when the link is on the configured shop host, contains "login=syncapp", a sid is present and the current user has an id, the code rewrites the local url. It replaces the marker with origin=app, the user's open_id and the sid as token. But the rewrite only changes the local variable, which is then logged with the sid masked. Nothing hands the rewritten address back to the WebView, so it probably still loads the original link without the session data. The simplest fix is to call webView.loadUrl with the rewritten url and return true right there. That stops the WebView from loading the original link. It also skips the later routing logic, which has no business with this link. I update the method's doc comment to cover this second reason for returning true.

The reload does not loop, because the rewritten url no longer contains "login=syncapp". Links that fail any part of the condition, such as an empty sid or a missing user id, still follow the existing path. One consequence is that the masked log line no longer runs for the rewritten case. A test should check three things. A matching link triggers loadUrl with the rewritten address and returns true. A link without the marker, or without a sid, does not trigger this reload. The reloaded address passes back through without being rewritten again.